In the service factory, several provider cases hold their lazily resolved dependencies in local variables named astg1 through astg4. The variables are declared as LazyHandle, so the name says nothing about what they are. In cases where the call order differs from the numbering, such as the qdf construction, this makes it harder to check that the right handle reaches the right parameter. I want these locals to have names that match their declared type, with no change in behaviour, so the wiring code is easier to read and review.

Today several cases in ServiceFactory3 wrap a provider with DoubleCheckProvider.b, store the result in a local typed LazyHandle but named astgN, and then pass that local on or call a() on it. This happens in case 33 (uun), in the flag-driven qdf case, in case 277 (adpl.at), and in cases 103 (hrq.b), 159 (rlw), the qub construction, and 171 (pgs). It is unclear what "astg" means. It does not match the type, so anyone reading one of these cases has to look at the declaration to learn what the variable holds.

I will rename each astgN to lazyHandleN and keep the same number. Keeping the numbers matters. In the qdf case, the four handles are created in the order bB, ch, cm, G, but they are read in a different order: executor comes from the fourth handle before acxh comes from the third. The comment in case 277 also points out that adpl.at gets the G wrapper inline before the cm handle. If I renumbered or reordered the locals, those existing comments would no longer match the code, and an argument swap could slip through. With the same numbers, the mapping stays one to one and the comments stay true.

I also considered naming each local after the provider it wraps. The sources are fields such as registry.bB, ch, cm and G, and accessors such as kb and kc. Those names are no more telling than astg, so a name built from them would not help. A name taken from the declared type is consistent across every case and shows the reader that the value is deferred and only resolved when a() is called. That matters in the qdf case: all four wrappers are always created, but a() runs only when the cb flag is true.

Each affected case is a braced block, so the new names only need to be unique within that block. I will check that no other local in these blocks is already called lazyHandle1 through lazyHandle4. The other locals in these blocks, such as booleanValue, lifecycle, executor, qpe1 and qpe2, keep their names and positions. The qub constructor call has a long argument list, and there lazyHandle1 must stay between aefe1 and qpe2. The comment there already warns that qpe1 and qpe2 share a type and could be swapped without a compile error. I will leave that part alone. The rename does not change order or evaluation, so in case 33 the lifecycle is still read once, and the Boolean unboxing that can throw still happens before any branch.

No other files change along with this one. Other files probably contain the same astg naming wherever DoubleCheckProvider results are stored, and I still need to check each of them so the convention is uniform. There are more cases in this file than I have looked at closely, so I will also search it for any remaining astg locals and cover them too, so no case is left half-converted.

Because this is purely a local rename, the main check is that everything compiles and the existing tests pass unchanged. If tests exist for these cases, the ones worth keeping pinned are these: in the qdf case with the flag false, qab.a is returned and none of the four wrapped providers is resolved; with the flag true, each qdf argument comes from the intended source; and adpl.at receives G before cm. Those checks would catch an accidental swap made during renaming.